The ad adapter listener callbacks are written as one-line bodies with no @Override annotations. A mistyped or outdated method name then compiles quietly as a stray method, and the dense layout is hard to read. Reformat them consistently without changing behaviour.

In b_2, a() builds a RewardAd and loads it with an anonymous RewardAdLoadListener. showAd() passes an anonymous RewardAdStatusListener. Each callback body sits on a single line, and none carries @Override. The methods forward to loaded("0"), failed("huawei reward failed", code), listener.a(bean), listener.onAdClose() and listener.onPlayEnd(). onRewardAdFailedToShow does nothing. Without @Override, the compiler cannot tell me if a name or parameter list has drifted from the SDK interface. I want every callback annotated and expanded to normal multi-line blocks, with each body left exactly as it is. The empty onRewardAdFailedToShow stays empty, because changing it would be a behaviour change and does not belong in a formatting pass.

The same style appears in the other reward and full-screen adapters: c_2's WindRewardedVideoAdListener, the RewardVideoADListener in a_2, the Ks listeners and the TTFullScreenVideoAd listener in d. I update them the same way so the codebase stays consistent. A successful compile is the real check, because @Override will now flag any signature mismatch. Existing tests, if any, should show identical callback forwarding.